The job alerts list shows the wrong alerts when the data also holds non-saved-search alerts, such as a status alert. The row count covers only saved-search alerts, but each row is filled from the full list by position. A status alert can therefore appear as a row while the last saved search disappears. "Check all" and "uncheck all" also refresh the wrong rows. Each row should show the matching saved-search alert in order, and toggling all alerts should update exactly the rows whose alerts changed, so the on-screen switches match the stored state.

Right now `getItemCount` builds a list of alerts whose type is `JobAlertType.job_saved_search` and returns its size. `onBindViewHolder` and the payload overload, however, both read `this.items.get(position)`, which is the full list. The existing comment already points out the failure: with items [status, saved, saved], the count is 2 and rows 0 and 1 bind the status alert and the first saved search. The second saved search never shows, and the status alert shows as if it were a saved search.

The same mismatch affects `checkAll` and `uncheckAll`. They walk every item and move `index` on to `nextIndex` for each one. When an alert's push flag flips, they call `notifyItemChanged(index, "checked")`. Because non-saved-search alerts also move the index on, later saved searches get notified at positions that are off by the number of earlier non-row alerts. A flipped status alert also triggers a notify for a row it doesn't own. The fix needs a single rule everywhere: row n is the n-th saved-search alert.

One option is to filter the items when they are set and keep only saved searches. But `getItems` exposes `this.items`, and `checkAll`/`uncheckAll` still change push state on every alert, status alerts included. Callers probably depend on the full list, so I'd rather keep `items` whole and derive the rows from it. I'll pull the filter out of `getItemCount` into a private `savedSearches()` helper. Both bind paths will index into it, and the count will use its size. Rebuilding the list on each bind is a linear cost, and that is fine for lists this small. In the two toggle loops, non-saved-search alerts still get their push flag set. They just don't notify and don't move the row index. Only saved searches do both.

Edge cases: a list with no saved searches gives a count of 0 and no notifications, though flags still flip. A non-saved-search alert at the start, in the middle or at the end should never shift the positions of saved-search rows. The payload path stays the same apart from where the alert comes from: when the payload list contains "checked" and the holder is an item view holder, it only updates the checked state, and otherwise it does a full rebind. I should also check whether anything else in the adapter or its callers maps positions through `items` directly, for example click or toggle callbacks from the view holder, since they would need the same mapping.

A test should use [status, saved, saved] and assert a count of 2. It should check that rows 0 and 1 bind the two saved searches in order. It should check that `checkAll` from an all-off state notifies positions 0 and 1 with the "checked" payload and nothing else, while still enabling the status alert. It should also check the mirror case for `uncheckAll`.